In BaseFragment, the top-right button helper crashes with a NullPointerException when the layout has no top_right_btn. Also, calling requestData with an empty URL or a null callback leaves a loading dialog on screen that never goes away. Both should be harmless no-ops.

The top-right button helper calls findViewById for top_right_btn and then calls setLayoutParams on it before the existing null check. So any fragment whose layout lacks that button throws right there, and the null guard below is dead. The fix is to move the setLayoutParams call inside the `if (btn != null)` block. BaseActivity has the same pattern, so I'll apply the same fix there.

In requestData, AlertUtils.showLoadDialog runs before the early return for an empty requestUrl or a null httpRequestCallback. When that return fires, no request runs and nothing dismisses the dialog. Showing the dialog only after validation is simpler than adding a dismiss to the early-return path. BaseFrameAdapter's requestData needs the same reordering. Its fail, netError and netTimeout callbacks should also call AlertUtils.dismissDailog, so the dialog doesn't stick after a failed request either.

Tests should check three things:
- a layout without the button doesn't throw;
- an empty URL or null callback shows no dialog;
- a valid call still shows it.